The speech bubble shape has no usable way to be built: nothing sets up its outline and tail names, its size, tail and fill settings, or its anchor points, so the editor cannot create one with a chosen size and fill colour. The "Curved 1" tail is also drawn badly, with its bend flung far off the picture. The editor further needs to check whether the tail anchors lie on the image, pull them back when they don't, and draw the fitted text over a bubble. Text options now expose their string through getText/setText, and the bubble must follow that.

CalloutText is a ShapeBase that draws a speech bubble around a GradientText. It has a static default text, an EncodedPath field called shapeHelper, tail-drawing helpers, drawText, initAnchors and getBounds. It has no constructor that fills in the parameter arrays, the shape and style names, the anchors or the cloud outline. So the editor cannot make a bubble of a given width, height and fill colour, and the shape index 4 has no path to draw.

I will add a constructor that takes the text shape, shape and style indices, width, height and fill colour. It passes the six outline names (Ellipse through Burst) and the six tail names (Pointed through None) to super. It marks the shape as a callout with FilterType.SpeechBubble. Width goes in colorParams[0] and height in colorParams[12], both as RangeOptions with a minimum of 1. The tail amount goes in colorParams[13], ranging from 0 to 20 and starting at 3. "Two tails" goes in booleanParams[16]. The fill colour goes in both intParams[0] and intParams[1]. shapeHelper is built here from the cloud's coordinate and command strings, since that is the only shape needing stored path data. All six anchor PointFs are created at the origin, and initAnchors places them later. I reuse these slot indices and do not invent a separate settings object, because the drawing code already reads those indices.

The "Curved 1" bug is in the control-point factor. For style index 1, dcx and dcy are dx and dy times about -1.07e9. The curve's control point then lands absurdly far away, so the tail is a huge sweep or nothing visible. The other branch uses 1.75, so the factor is plainly meant to be a small multiple. I will use -2.5, which keeps the opposite sign for the reversed bend at a sane size. I am not touching the other styles.

The string option API also changes. GradientText now calls stringParams[0].setText and getText, and probably StringOption no longer has getValue/setValue for text. drawText reads the whole string, swaps the shared parameter to one line at a time while drawing, then restores it. All three calls must switch to getText and setText. The restore at the end matters: if it is missed, the stored text would stay as the last line.

For the editor I will add three public helpers. isAnchorInside first runs initAnchors so anchors exist on first use. It then calls updateAltAnchors for the current left, top and scale. It tests the on-screen anchors against a RectF of elements[0] scaled from (left, top). With a single anchor only altAnchor1 counts; otherwise both altAnchor2 and altAnchor3 must lie inside. clampAnchor limits anchor1 to anchor3 to between 0 and width-1 (or height-1) in image pixels, then refreshes the on-screen anchors. Because it uses -1, a point can never sit on the far edge, where RectF.contains would reject it. drawBubble just calls drawText, since render has already drawn the outline. Other files still need a look to confirm that updateAltAnchors and isSingleAnchor behave as I assume.

Tests should check that a new bubble reports the given width, height and fill in the expected slots. They should check that a "Curved 1" bubble's bounds stay near the tail rather than spanning billions of pixels. Multi-line drawText should leave stringParams[0] equal to the original text. Anchors placed outside the image should make isAnchorInside false, become true after clampAnchor, and end up within 0 to size-1.